The unfollow callback, like the other okcallback handlers, extends the raw b_2 base, so its success, failure and post-conversion hooks receive a bare Object. The response type is only asserted by casts inside each hook. We want the callback to declare its LzyResponse<AddFriendModel> result type, so the compiler checks it and the hooks stay readable.

RemoveFriendCallback extends com.lzy.okcallback.b_2 without a type argument. Its three overrides, convertSuccessAfter, onFailure and onSuccess, each take Object and cast it to LzyResponse<AddFriendModel> before handing it to handleRelationUpdated, handleError or handleSuccess. Because b_2 is used raw, nothing ties the callback to the response type the request actually produces. A mismatch would only show up at runtime. The whole family of callbacks is written this way: AddFriendCallback, PopInfoCallback, the search callbacks and others.

I'll parameterize the superclass as b_2<LzyResponse<AddFriendModel>> and change the three override signatures to take that type. The same move applies to the sibling callbacks, each with its own payload type. This assumes b_2 is already generic over the result type, which I should confirm. The existing casts then become redundant. I keep them for now so the edit stays a signature-only change and the handler bodies stay as they are. Call sites that construct these callbacks and pass them to requests still need a look to confirm their declared types line up. A compile of the module is the main check. Beyond that, a test can confirm an unfollow response still reaches handleRelationUpdated and handleSuccess unchanged.